Counting a list's entries in the OLAP info classes goes through two near-duplicate explorer helpers, ExplorerUtils.countDimensions and ExplorerUtil.sizeOf. Callers should all use one shared way to get the size, with iteration behaviour unchanged, so the size logic lives in one place.

ElementCombinations asks cubeInfo for its dimension list and passes it to ExplorerUtils.countDimensions. If that count is zero, the constructor returns early. Otherwise it sizes dimensionIndexes and dimensionSizes from it. CombinationIterator does the same job through a separate ExplorerUtil.sizeOf. Both helpers only need to return how many entries a List holds, and having two of them invites drift. I'm moving both callers to a single CollectionSizes.size. I'm not adding a third variant or picking one of the old names, because neither of those names says plainly what the helper does.

The delicate edge case is the zero path. When countDimensions is 0 the arrays stay unallocated, so the new helper must return 0 wherever the old ones did. That probably includes a null list, and the old bodies still need checking. The remaining callers elsewhere need the same switch, and the old helpers go only once nothing uses them. A test should fix that empty and null lists give 0, and that a non-empty list gives its size.